In the system message list, a personal message row loses its title, and the creation time shows in its place. Personal messages should keep their title visible and hide only the time, so users can see what each message is about.

In the binding for SystemMessageItemBinding, the visibility value computed for the time (timeAVisibile) is applied to titleView rather than to timeView. For a personal message, where ispersonMessage is true, that value probably hides the view, so the title disappears while the time stays on screen. The test in BindingsTest was written against this behaviour: it expects the row to show "2024-03-15 09:30" and "今日上线", and its name says the title is hidden. The fix is to apply timeAVisibile to timeView. The text setters for titleView and timeView are already correct, so that is the only line that needs to change.

I'm renaming the test so it says the time of a personal message is hidden. It should now expect the row to show "系统公告" along with "今日上线". The status image check for message_read stays as it is, and so does the later setMessage(null) part, which covers clearing a recycled row.